Sync and local changes report the wrong kind of change. A newly seen alarm clock is recorded as an update, and an existing one as an insert. The same mix-up appears for devices, themes, sounds, settings and tutorial state. Listeners that react to change notifications get misleading events. Each change should be reported as the operation that actually happened.

In AlarmClockConverter's merge path, the branch where oldLocal is null is commented "local doesn't know about this one". That is plainly a creation, yet it calls addUpdate. The branch for an existing local row calls addInsert. The two calls are swapped, so whoever consumes the change ids sees the opposite of what happened. I swap them back so the null-local case reports an insert and the existing case an update. The ids built stay as they are. The same swap exists in the other converters and in the Change classes such as AlarmChange, DeviceChange, ThemeChange and SoundChange, so I fix all of them together. Singleton records like Settings and the tutorial state are never created per id, so they should always report an update rather than an insert.

An alternative would be to have consumers reinterpret the events, but that would keep the names lying. Correcting the producers is cleaner. Delete handling is not part of this. A test should merge a remote alarm clock with no local match and expect an insert of its id. Merging one that does have a local match should produce an update.